On a fresh install, before the user has chosen a text size, the settings screen does not start the text-size slider at the size pages are actually shown at. When nothing is stored yet, it should default to 100%, the second configured size. The slider, the stored setting and the rendered pages should then agree from the first launch.

When no font size has ever been saved, the font-size lookup in AppDelegate reads a "fontSize" float of 0 from UserDefaults. It then looks for the first configured size in PPConfig's fontSizes that is at least as large as that value. A stored 0 therefore lands on the smallest configured size, not on the size pages render at by default. The fix is to treat 0 as "nothing stored" and substitute 1.0 before the lookup. I chose that over changing the lookup loop, because the loop stays correct for real stored values and only the missing-value case needs attention. A value genuinely saved as 0 is not a meaningful size, so folding it into the default seems acceptable.

The settings test currently only checks the slider's max and that the slider matches contentFontSize and moves up by one. That holds even when both sit at the wrong index. The test should pin the starting state directly: contentFontSize and the SeekBar progress are both 1, with a max of 3. After one DPAD_RIGHT press, the size should become exactly 2.